The fragment helper class (addMenu, observeChange, observeWithProgress, onBackPressed, openUrl, shareText, showWithViewModel and the rest) does not build against the libraries the project uses. It refers to packages like dg, pg, qg, f6, l3, o and s3 and to two- and three-letter members such as Intrinsics.g, fragment.B1(), h0() and liveData.i(), none of which match the real AndroidX and Kotlin APIs. It also points at connectivity and view helpers under names that are not the project's. The helpers should compile, read clearly and keep their current behaviour, because screens and the new Kotlin extension functions depend on them.

Right now every helper is written against names I can't resolve. Lazy and Unit come from a package called dg, Function0 and Function1 from pg, Intrinsics, Lambda and Reflection from qg, CreationExtras from l3, CustomTabsIntent from o, and the navigation FragmentKt from s3. On the Fragment itself the code calls B1(), D1(), h0() and T1(). It calls z() on MenuHost, i() on LiveData, Q() and U() on the NavController, d().b() for back-press registration, and a() on CustomTabsIntent and its builder. Why these short names are used is unclear. What matters is that none of them exist on the AndroidX Fragment, Lifecycle, Navigation, Activity and Browser artifacts or on the Kotlin stdlib. So the class can't be compiled or read as it stands.

The fix I want is a faithful mapping, not a rewrite. I can recover each call's meaning from its context, because the string arguments next to them spell it out. Intrinsics.f is paired with "requireActivity()" and "requireContext()", so it is checkNotNullExpressionValue and B1/D1 are requireActivity/requireContext. Intrinsics.g guards parameters by name, so it is checkNotNullParameter. In the view-model producers, "requireActivity().viewModelStore", "defaultViewModelCreationExtras" and "defaultViewModelProviderFactory" name s(), n() and m(). h0() is the owner passed both to menu providers and to observers, and it sits next to Lifecycle.State.RESUMED, so it is getViewLifecycleOwner. The rest follows the same way: the MenuProvider overrides become onMenuItemSelected and onCreateMenu, and OnBackPressedCallback's b() becomes handleOnBackPressed. Q(navDirections) becomes navigate, U() becomes navigateUp, T1 becomes startActivity, and the custom tab calls become build() and launchUrl. FragmentViewModelLazyKt.b and Reflection.b become createViewModelLazy and getOrCreateKotlinClass. Two calls point at project helpers under the wrong names. isOnline should call ConnectivityKt.isConnected from the network package, and the progress bar should be toggled through ViewUtilsKt.show and hide. I still need to confirm that both exist with those signatures.

I could instead rewrite the class in idiomatic Kotlin and drop the Lambda subclasses and explicit null checks. I won't, because the new Kotlin receiver file delegates straight to app.ui.FragmentExtensionsKt.addMenu, observeChange, onBackPressed and showWithViewModel with these exact parameter lists. Keeping the Java class and its signatures keeps that bridge working and keeps this step to renames only.

Behaviour has to stay exactly as documented. In observeChange and observeLiveData, null still reaches the callback. getFragmentAt still walks the whole list and falls back to a fresh Fragment. The back callback still runs onPressed before navigateUp inside one try, so a throw skips navigation. shareText still concatenates a null uri as "null". The error toast in observeWithProgress still shows before the bar hides. showWithViewModel still scopes AppViewModel to the activity. That last point is why the javadoc reference to fragment.B1() has to become requireActivity(), otherwise the comment describes a call that no longer exists.

Beyond this file, any callers that used the odd names or the old connectivity and view helper names probably need the same treatment. The Kotlin wrapper file also expects RecyclerViewUtilsKt in app.ui, so I'll check that it lines up.

Tests should pin down the preserved behaviour rather than the renames. The first thing is that the project compiles with the Kotlin extensions calling into this class. Beyond that, observeChange delivers a null value unchanged, and onBackPressed invokes the lambda and then navigates up. isOnline returns whatever isConnected reports, and showWithViewModel writes the text into the activity-scoped AppViewModel, so a second fragment in the same activity sees it.